The runnable that starts an interpreter session or switches its target language is hard to follow. Its class comment says a non-zero kind "restarts the stream with text", but the code actually switches the target language and, when the session is in the speak state, starts a turn in that language. A comment in the same branch refers to a startStream call that is not there. The locals carry generic names like str, str2, load and liveVoiceSession2. The comments should match what the code does and the names should say what they hold, with no change in behaviour, so the next reader is not misled.

In run, kind 0 takes the interpreter and text into locals named liveVoiceSession and str. It checks that the session is open, idle and has no speechRecognizer. It then loads a value from ApiKeyStore into a local called load. If that has a non-whitespace character, it builds a TranslationSessionPool, records sessionStartTime, calls ensureConnection("zh-Hans") and calls updateTargetLanguage, falling back to "en" for empty text. The default branch copies the same two fields into liveVoiceSession2 and str2, calls updateTargetLanguage, and calls startTurn if the state is then VoiceState.SPEAK. The behaviour is fine. The problem is that the words around it are wrong. The class comment describes a stream restart, and the inline comment says the SPEAK check runs "after startStream", but the only call before it is updateTargetLanguage. A reader could easily go looking for a restart that never happens.

I will rewrite the class comment to say that any other kind switches the target language to text and, in the speak state, starts a turn in it. I will correct the inline comment to name updateTargetLanguage. The point it makes still matters: the check reads state after that call, so it sees whatever state the call leaves. In kind 0, I will rename the locals to session, language and apiKey, since that is what they hold. In the default branch, the locals add nothing, so I will use the interpreter and text fields directly. I could also have just renamed them to match kind 0. I prefer dropping them because the fields are final and the branch is short.

There is one edge to check. The default branch reads interpreter.state after updateTargetLanguage, and the old code read the same field through a local reference to the same object, so the semantics match. Passing interpreter.state to startTurn is also the same value the old code passed. The fallback to "en", the "zh-Hans" connection, the early return when loading throws, and the whitespace scan all stay exactly as they are.

Nothing else needs to change, since only local names and comments move. An existing test, or a quick new one, should confirm that kind 0 on an idle, open session with a usable key creates a recognizer and sets the target language, using "en" for empty text. It should also confirm that a non-zero kind updates the language and calls startTurn only when the resulting state is SPEAK.